The path-building helpers in our remote file HTTP path parser are cluttered with throwaway locals: a copy of the name parameter that is never modified, and result variables that are assigned once and returned immediately. This makes three short methods harder to read and review than they should be. I want these methods tidied so each builds its path directly from its parameters and returns the result, with exactly the same output as today. That covers root and non-root folders, the WebDAV setting, and the encoded versus raw results.

All three static methods follow the same shape. `parseRemoteFileHTTPPath`, `parseRemoteImageFileHTTPPath` and `parseRemoteImageThumbFileHTTPPath` each copy `strRemoteName` into `strTempName` and never change it. Each joins the remote path and the name, with no extra slash when `strRemotePath` equals `ROOT_FOLDER_PATH`. Each then stores the final value in a local (`uri` or `strHTTPPath`) only to return it on the next line. The name copy and the result locals add nothing. The thumbnail method is the worst case, since it sets `strHTTPPath = strTempPath` and returns that.

My plan is to use `strRemoteName` directly in every concatenation and to return each final expression straight away. I'm keeping the `strTempPath` local and the root-folder branch in place, because that branch is the real logic. I could fold everything into one ternary per method, but the if/else reads more clearly next to the thumbnail method's nested WebDAV check, so I'll leave the structure alone. The two WebDAV branches in the thumbnail method currently build the same string. Merging them would be a separate, deliberate change, so I'm not touching them here.

Behaviour has to stay exactly the same. Only `parseRemoteFileHTTPPath` runs the path through `UrlUtil.encodePath` before prefixing `AppConfig.DEFAULT_HTTPPATH` and parsing it into a `Uri`. The image method prefixes the raw path, and the thumbnail method returns the path with no prefix at all. The existing comment about encoding stays accurate. A null `strRemotePath` still fails on `equals` as it did before. Because the signatures and return types don't change, callers shouldn't need any edits, though I'd still skim their uses to be sure.

A test should pin each method's output for a root path and a nested path. For the thumbnail method it should check both values of `AppConfig.isWebdav`, with results such as "/.thumbnail/a.jpg" at the root. It should also confirm that the plain file method encodes a name containing spaces or other reserved characters, and that the image and thumbnail methods return that name unencoded.